On the practice screen, each question card's disclaimer dropdown can only be toggled after the answer has been revealed. Before that the card gets no toggle, so the warning can't be opened while the user is still answering, which is when it matters most. The card should show its header, with question number, total and disclaimer, and work the same whether or not the answer is shown. It should act on the screen's shared question number, answer visibility and dropdown state rather than on copies.

Right now PracticeScreen reads questionNumber, totalQuestionNumber, showAnswer and isDropDown through `by` delegates and hands plain values to PracticeCard. It branches on showAnswer: only in the shown case does it pass a trailing lambda that flips isDropDown. In the other branch the card has no way to change the dropdown, which is the bug. Because the card only receives snapshots, it can't drive the screen's state itself either.

I'll give PracticeCard the MutableState holders instead. It becomes a LazyItemScope extension that renders QuestionHeaderContent with the question number, total and isDropDown states, then the question card with showAnswer. Then the two branches collapse into one call. In PracticeScreen I keep each rememberSaveable result as a named state (questionNumberState, totalQuestionNumberState, showAnswerState) and delegate locals from them, so the rest of the file can keep using questionNumber and showAnswer as before. totalQuestionNumber becomes a read-only delegate. isDropDown becomes the MutableState itself; any other reads of it in this file probably need `.value` and still need a look. QuestionHeaderContent and DropdownTrigger become plain classes with operator invoke, and the header's button now uses ShowDropDownAction.

isDropDown stays a plain remember, so the dropdown still closes after recreation, while question number and answer visibility survive it. Tests should check three things. The disclaimer opens before the answer is revealed. Rotation keeps the question number and answer visibility but resets the dropdown. Each card's selection is kept per item.